The read-only search field inside FilterableSearch is drawn inline: a hand-styled box with hard-coded colours, padding and a hint fallback. Other screens that need the same tappable search field have to copy this markup. The field should be a reusable design-system component that keeps the same look and behaviour, so that screens stay consistent. Callers with no hint should also be able to build a SearchReadOnlyInputSpec without passing one.

Today FilterableSearch builds the field itself with a Box that takes weight(1f), the test tag, a grey background with a 12.dp rounded shape, a click handler for onSearchClicked and padding. Inside it shows inputSpec.inputText, or the hint in a lighter colour when the text is empty. None of this can be reused. I'll move it into an AlrorixSearchReadOnlyInput composable in the search variants package next to SearchReadOnlyInputSpec. It takes the spec, an onClick and a modifier, and it keeps the same colours, shape, padding and empty-text fallback.

FilterableSearch will then pass weight(1f) and testTag(testTagContainer) through the modifier. The tag stays on the same node as before, ahead of the background and clickable. Its own shape value is still used by the sibling Box. The colour, background and clickable imports in this file probably have to stay for that Box, but I should check what becomes unused. I'll give hint an empty default through TextResFactory.fromString(""). An empty hint just shows blank text. A test should check that the hint appears when inputText is empty, that the text replaces it otherwise, and that a tap on the tagged node calls onSearchClicked.